Claiming a task reward sometimes clears the wrong pending rewards from the stored list of undrawn task rewards. Removing id 2 from "12,2," also mangles the entry 12, so unrelated tasks lose their pending-reward state. Only the exact claimed id should be removed.

The stored value under SPKey.KEY_UN_DRAW_TASK_REWARD is a comma-terminated list like "3,7,12,". Right now I drop a claimed id with replace(id + ","), which is a plain substring match. Any id that is a suffix of another id also matches inside that longer id: removing 2 from "12,2," turns "12," into "1" as well, and the other task's pending state gets corrupted. The cause is that the match has no left boundary.

Instead of splitting into a list and rejoining, I prepend a comma so every entry is framed as ",id,". Then I replace ",id," with "," and strip the leading comma with substring(1). This needs no new helper and keeps the existing format, including the trailing comma. A test should check that "12,2," minus 2 gives "12,", that "3,7,12," minus 7 gives "3,12,", and that removing the only id leaves an empty string.